The refresh and load-more listeners still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and call its completion methods through unreadable names. Move them to the com.scwang.smart.refresh.layout SmartRefreshLayout and its readable finishRefresh/finishLoadMore calls, so the code compiles against the current library and is understandable.

In RefreshLoadListener, the refresh callback resets fragment.page to 1 and the load-more callback increments it. Each then sets the page on fragment.request and calls fragment.presenter.loadConfig. After that it ends the animation on fragment.refresh through methods named 㞁 and 㺳, and what those names mean is unclear. They belong to a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The fix is to import the class from com.scwang.smart.refresh.layout and call finishRefresh and finishLoadMore instead. That mapping follows from which callback each call sits in: 㞁 ends the refresh and 㺳 ends the load-more. I am keeping the call order and the paging logic as they are. I am not redesigning when finish is called relative to the async load.

The same pattern recurs in many listeners. These include DetailRefreshListener, OpenLotteryRefreshListener, HotFragmentRefreshListener, BetListRefreshListener, WithdrawalDetailRefreshListener, MarketToSelListener and others, and they all have to move together, or the project ends up mixing two layout classes. Some call through a cast from a kernel or a listener parameter, so those casts must target the new class too. The u1447 interfaces and refresh.u313a_2 stay as they are here. I still need to check that they match the new library's callbacks. A useful test pins down that refresh sets page to 1 and load-more increments it, and that each ends the matching animation.